The mic seat list in the live room shows people on the wrong seats, or leaves seats blank. This happens when the room info's seat list holds entries other than the host and regular seats. It also happens after the seat layout is rebuilt and the next room snapshot carries the same finger time as the one applied before. Separately, the join-mic effect only plays when at least two users are listed, so a single user joining the mic gets no effect. The seats must always match the current room state, and the effect must play for any non-empty user list.

When room info arrives, the code walks `result.getSeat_list()` and assigns a UI index by position, starting at 1. An index with no holder in `mUserViewList` is skipped but still counted. Every entry advances the counter, whatever its type. The comment says nothing of the numbering that `initMicSeatList` uses, and that numbering probably only covers HOST and DEFAULT entries. So any other type of entry in the list pushes every later seat off by one. The fix is to skip entries whose `getType()` is neither "HOST" nor "DEFAULT" before they consume an index. I'd rather filter than renumber by some seat-id field, because the holder map is keyed by those positional indices and the layout code builds it the same way. I still need to confirm which types `initMicSeatList` actually counts.

The second problem is the stale `tempFingerTime`. The layout rebuild clears `mUserViewList` and inflates blank holders, but it keeps the last finger time. A following snapshot with the same time is then treated as already applied and never drawn. Resetting `tempFingerTime` to 0 right after clearing the map makes the first snapshot for the new layout always apply, which matches the intent of "0 means nothing applied". I'll update that field's comment to say this is per layout.

`onRoomJoinMicEffect` returns early when the list has fewer than two users, so it drops the one-user case. It only needs to bail on null or empty. Tests should cover four things. A seat list with a non-HOST/DEFAULT entry in the middle should still map later seats to the right holders. A rebuild followed by a same-time snapshot should populate the holders. A one-user PlayMicSvg should trigger the effect. A null or empty list should still do nothing.